This lambda class no longer builds. At several call sites the arguments do not have the types that the called composables declare: the settings row, the update-check link row, the notification settings screen, the tab bar and the profile banner. Their click handlers, composers and modifiers are wrong, and the row layout helpers are looked up on the wrong classes. I want the class to compile against the current signatures, with no change in behaviour. Every row should still show the same text and run the same captured handler, and every screen should get the same arguments and change flags.

Each case of `ContentLambda2` forwards its captured values to a composable. Right now it hands them over as `Action`, `Callback`, `Composer` and `Modifier`, and the receiving functions don't accept those types. `SecurityScreensKt.SettingsItem` and `AboutScreenKt.LinkRow` already take the composer as `d2.t_2`, so those two casts are fine. Their click parameter, though, is a different functional type from the captured `onClick` and the remembered `UpdateAction`. `NotificationSettingsScreen`, `MainScreenKt.TabBar` and `ProfileBanner` also want the composer as `d2.t_2`, and `ProfileBanner` wants its modifier as `p2.r_2`, which is a type whose meaning is unclear to me. On top of that, the padding and size calls in the row branch go through `PaddingKt` and `SizeKt`. The helpers that resolve are on `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.d_2`, with the same member names `l`, `h` and `f`.

My fix adapts at the call site and leaves the types alone. I pass `onClick::invoke`, `((Action) rememberedValue)::invoke`, `((Action) second)::invoke` and `((Callback) rememberedValue)::invoke`. A bound method reference converts to whatever functional interface the parameter declares, and each call still lands on the same object's `invoke`. I also considered two other options. One is to change the composable signatures to accept `Action` or `Callback`. The other is to make those interfaces extend the expected functional type. Both reach into other files and other callers, and nothing shown here requires that. The composer and modifier mismatches are only casts, since the objects are already the right runtime instances. I keep the arguments in the same order: the padding values 14 and 0.0F with mask 2, the size 52 and fraction 1.0F, and the flags `updateChangedFlags(1)` and `updateChangedFlags(49)`.

One subtlety is that a bound method reference evaluates its receiver when the reference is created, not when the user clicks. A null `onClick` or `second` would therefore fail right away during composition. Before, the null would have been passed through. For `rememberedValue`, the code assigns a new `UpdateAction` or `NavRouteAction` when the slot is empty, so it is probably never null. I still need to look at where `onClick` and `second` come from to be sure they can't be null. A second point is that each recomposition creates a new wrapper object around the same remembered action. If the callees compare lambdas for skipping, they may now see a changed argument on every pass. I'll check whether that matters. If it does, the adapted reference can be remembered in place of the raw action.

Nothing else should need to change for this. The group keys, the `skipToGroupEnd` paths, the text "待处理的关注申请" with its " 个" suffix, and "检查更新" all stay as they are. I should check that `a_2.l` and `d_2.h` and `d_2.f` really have the parameter lists the old calls used. I should also check that `p2.r_2` is the type `ModifierCompanion.INSTANCE` and the captured modifier actually have at runtime, so the cast can't throw.

The first test is simply that the class compiles. Beyond that, a test should check the following:
- The pending-requests row renders the count followed by " 个".
- Clicking it calls the captured `onClick` exactly once.
- The update link triggers its `UpdateAction`.
- Choosing a tab calls the `NavRouteAction`.
- The notification screen and the profile banner receive the captured first and second values in the same order as before.